Horse code has two confusingly named checks. On the base horse class, `hasChest()` does not report a chest at all. It answers whether the animal can take an armor slot: false by default and true for armored horses. The real chest state on chested horses is read through an oddly named `hasChest2()`. Readers and callers keep mixing the two up, and at least one comment already describes behaviour the code does not have. The armor capability should carry a name that says what it means, and `hasChest()` should mean "this chested horse currently carries a chest". Behaviour must stay exactly as it is.

Today `AbstractHorse.hasChest()` returns false, and `ArmoredHorse` overrides it to return true. It gates the armor slot in the slot lookup for `SLOT_ARMOR`, the armor slot's `isActive` in `InventoryMenu`, and the armor slot texture in `HorseInventoryScreen`. Separately, `AbstractChestedHorse.hasChest2()` reads the `IS_CHESTED` entity data. That getter drives the inventory size (2 plus `CHEST_SLOT_COUNT` when chested), the chest drop in `dropEquipment`, the "ChestedHorse" save and load, item source 499, and the chest equip interaction. The name collision forces the real getter to carry the "2" suffix, and it is easy to call the wrong one.

The fix is a pure rename in two steps. The base method becomes `canWearArmor()`, with the `ArmoredHorse` override renamed to match. Then `hasChest2()` becomes `hasChest()` everywhere it is used: this class, `hasChestInventory` in `InventoryMenu`, and the chest-strip drawing in `HorseInventoryScreen`. I could keep `hasChest2` and only rename the armor method, but that leaves a meaningless suffix on the getter people actually want. I could also add the new names beside the old ones, but keeping both names leaves the same confusion in place. Since `hasChest2` is not an override, freeing up the name is all it takes.

The order matters. While the base still declares `hasChest()`, renaming `hasChest2` to `hasChest` in `AbstractChestedHorse` would silently override the armor method. That would change armor gating for every chested horse. So the armor rename goes in first, and every old `hasChest()` call site must move to `canWearArmor()`. That includes `Llama.getInventorySize()`, which currently calls the armor method, not the chest getter. Llama is not an armor wearer, so its size comes from super. I keep that behaviour and rewrite its comment so it no longer promises strength-based chest slots. Whether llamas should use their strength for inventory size is a separate question for later.

I also need to search for any subclass, mixin, or reflective access that overrides or names `hasChest()` while meaning armor. After the rename, such an override in a chested horse would bind to the chest getter instead. `@Override` annotations should expose most of these at compile time, but string-based references will not.

Tests should pin down that nothing behavioural moves:
- Only armored horses expose an armor slot through `SLOT_ARMOR`, the menu and the screen.
- A chested horse with a chest reports 17 inventory slots, and one without a chest reports the super size.
- A llama's inventory size is unchanged.
- Saving and loading round-trips the "ChestedHorse" flag and the chest items.
- Item source 499 still adds and removes the chest and reinitialises the inventory.